When a user's ID, password, or the tid value contains characters such as & or =, the login POST sends the wrong fields, because the values go into the form body raw. Each value should arrive at the server intact, whatever characters it contains.

Right now the method builds the form body by concatenating "userid=", userId, "&password=", password and "&tid=", p_id as plain strings. It then sends that body with content type application/x-www-form-urlencoded. A password like "a&b=c" therefore gets split by the server into extra fields, and characters like % or + are decoded into something else. The existing comment even admits the values are not form-encoded. I'll run each of the three values through URLEncoder.encode with UTF-8 before joining them, and leave the literal keys and separators as they are.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available in practice, but I still have to catch it. I'll log it through Logger.logError with TAG and return a failed HttpResult with code "B1015". That matches how the method already returns early with codes like "B0009", though I should check that "B1015" is free and handled by callers. The encoder also throws if a value is null, so I should check whether userId, password and p_id can be null at this point. A test should confirm that passwords containing &, =, +, % and non-ASCII characters produce a body where each field decodes back to the exact input.